In the "similar items" recommendation cards, when a recycled card is rebound with fewer than three items, the unused second and third slots keep the previous item's image, title, price and click handler. Users see stale products and can tap through to the wrong item. Unused slots should appear empty and do nothing when tapped.

Right now the bind method in RecommendSimilarViewHolder fills slot one, then returns early if the data list has fewer than 2 entries, and fills slot two, then returns early if it has fewer than 3. The early returns leave the unused slots exactly as the last binding left them. Because holders are recycled, a card with one or two items can show image, title and price from an unrelated earlier card, and tapping the leftover store view fires that old listener. One comment even says slot three is simply "not touched".

I'll reset the leftover slots on each early return rather than restructure the binding, since the existing flow is sequential and clearing at the exit points is the smallest change. A small helper can null the image drawable, the title and price text, and the store view's click listener. With one item, slots two and three are cleared; with two items, only slot three. A test should rebind a three-item holder with one item, then with two, and check the unused slots are empty with no click listener.